The 500 price ceiling for the filter screen's price range is written out as a bare number in several places: the slider bounds, the default text in the max-price field, the max-price input check, and the clamp in the feed filters view model. Changing the ceiling means finding every copy, and missing one lets the slider, the text field and the stored filter disagree. The bounds should be defined once so every consumer stays consistent.

Right now setupPriceSlider sets the MultiSlider's min to 0 and max to 500 as literals. The max-price EditText starts with formatPrice(500f), and the editor-action handler only assigns viewModel.maxPrice when the parsed value is <= 500. Separately, FeedFiltersViewModel's maxPrice setter clamps anything above 500 down to 500. These are five copies of the same limit across two files with nothing tying them together. I'll introduce shared PRICE_SLIDER_MIN and PRICE_SLIDER_MAX constants that both the fragment and the view model can reach. Where they live, and whether 0 has other copies elsewhere, still needs a check.

The upper thumb already takes its value from the slider's max, so it follows automatically. The text field needs PRICE_SLIDER_MAX.toFloat() because formatPrice takes a float. The comparison stays inclusive (<=) so the boundary value is still accepted. Behaviour should be identical afterward. A test should pin down that the default max text equals the formatted ceiling, and that setting maxPrice above the ceiling clamps to exactly PRICE_SLIDER_MAX while a value at the ceiling is kept.